The infinity card delegate in the recycler is tied to the concrete generated binding class for the card layout and sets its `viewModel` field directly. It should be able to inflate the card and attach its view model using only the abstract base card binding, so it no longer depends on one particular binding implementation.

Today `InfinityCardDelegate.createViewHolder` calls `ListItemInfinityCardBinding.inflate` and assigns `binding.viewModel`. That ties it to the concrete generated class. `BaseInfinityCardItemBinding` already declares `setVm(InfinityCardVM)`, but it has no way to inflate. I could have the delegate call `DataBindingUtil.inflate` and cast the result itself. Putting a static `inflate(LayoutInflater, ViewGroup, boolean)` on the base class keeps the layout reference, `R.layout.list_item_infinity_card`, in one place and matches the familiar generated-binding call shape. It goes through `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()` and casts to the base type.

The cast only holds if the binding produced for that layout actually extends `BaseInfinityCardItemBinding`. That probably needs checking, for example in the layout's binding configuration. In the delegate, the import switches to the base class and `setVm(vm)` replaces the direct `viewModel` assignment. A test should inflate through the delegate and confirm two things. The result should be a `BaseInfinityCardItemBinding`. The `InfinityCardVM` should be bound to the holder.